The ticket filter screen no longer builds. Several of its calls use names that do not match the APIs they are made on. This affects adding list spacing and the item tap listener on the RecyclerView, reading the last visible row from the layout manager, tinting and fetching the filter icon, and translating the view tree. I want the screen to compile again and keep its behaviour: spaced cards, tapping a ticket opens it, loading more when scrolled to the end, the filter icon in the action-text colour, and translated labels. Other screens are being brought in line the same way.

The activity calls recyclerView.a(...) in two places. One passes a SpacingItemDecoration and the other passes a RecyclerTouchListener, so the two calls clearly mean different operations. In the scroll listener it reads layoutManager.H(), and when newState is 0 it compares that value with itemCount - 1 to decide whether to request the next page. These short names are unclear and are not the RecyclerView or LinearLayoutManager methods the code needs. The same goes for IconBuilder's color/icon/toDrawable and languageHelper.applyLanguage. The screen can't build until each call uses a name the target API actually has.

I'll map each call to what it plainly does. The decoration call becomes addItemDecoration and the touch call becomes addOnItemTouchListener. H() becomes findLastVisibleItemPosition, which fits the ">= itemCount - 1" check and matches what ActFilter uses for the same paging logic. I'm not using the "completely visible" variant, because that would change when paging fires. For the icon I'll use setColor, setIcon and getDrawable, keeping build() before the drawable is read so setBounds still gets the intrinsic size. For translation I'll use translateView, which ForgetPasswordDialog and Act_FavTicket also call on the root view. I could add a thin wrapper that keeps the short names, but that would only hide the real API, so I'm not doing that.

The paging condition, the pageSize - lastPageCount check and the order of setup calls all stay as they are. The comment above the scroll check still talks about H(), and it deserves a look so it doesn't mislead. I still need to confirm that IconBuilder and the Translator class really expose these method names. A test should check four things. The screen compiles. An idle scroll that reaches the last item triggers loading only when the last page came back full. Tapping a row reaches onItemClick with the right position. The filter drawable ends up bounded to its intrinsic size.